When one of the date-shifting helpers in DateUtils cannot parse its input string, it silently returns today's date in the requested format. Callers then get a plausible but wrong date. A failed parse should instead hand back the original input unchanged, the way str2DateStr already behaves.

In the first helper, the code calls gc.add(5, day) inside a try block. When parsing fails, the catch only prints the stack trace and then falls through to format gc.getTime() with formate. The comment there says the result is the current date in the given format, so gc probably starts out as "now". The other three helpers have the same catch-and-fall-through shape. A caller therefore cannot tell a bad input from a real result that happens to be today. I will add a return of curDate in each of the four catch blocks and rewrite the first comment to match.

I prefer this to throwing, because throwing would change what every caller has to handle. Returning the input also matches str2DateStr, so the class behaves consistently. The stack trace is still printed. Other catch blocks in the class still need a look for the same pattern. Tests should pin that an unparseable string comes back unchanged from each helper and that valid input gives the same result as before.